The storage permission helper declares its activity, checker, callback and result types through short, unclear names that say nothing about what they are. That makes the class hard to read, hard to call correctly, and out of step with the callback classes being brought onto the ordinary AndroidX, Kotlin and RxPermissions types. Callers should pass a normal FragmentActivity and a plain no-argument Kotlin callback. The behaviour must not change: reuse of the first checker, calling back at once when write access is held, logging the request start, and asking for write and read access together.

Today PermissionHelper keeps one process-wide checker in a static field typed with an unclear name, o2.p.a.j. getPermissionChecker builds it lazily from the first activity it gets and reuses it after that. setPermissionChecker replaces it. requestWritePermission checks write access with a one-argument call named a. If access is already held, it invokes onGranted straight away and logs nothing. Otherwise it logs "ShowGrantStart" and calls a second overload also named a, with the write and read permissions. It then subscribes a PermissionResultConsumer through a method called b. The parameter null checks go through m2.s.a.a. Because every type and method has a one-letter name, a reader cannot tell a grant check from a request or a subscription.

The fix is to move the class onto the types these clearly are. The activity becomes FragmentActivity and the checker becomes RxPermissions. The callback becomes Function0<Unit>, the result stream becomes Observable, and the null-check helpers become Intrinsics. The one-argument a becomes isGranted, the two-argument a becomes requestEach (results per permission, which fits the consumer being invoked per emitted result), and b becomes subscribe. I could add a thin wrapper over the opaque types instead. But that would leave two vocabularies side by side while the callback classes around this one are already moving to Lambda, Function0/Function6 and Unit.INSTANCE. Converting directly keeps everything consistent.

The control flow stays exactly as it is. The lazy creation still binds to the first activity only, as the comment says. After creation the checker is read back, and if it is somehow null, the code now goes through Intrinsics.throwNpe instead of the bare helper. The null-parameter branches now call Intrinsics.checkNotNullParameter with null and the parameter name, which probably throws a NullPointerException naming that parameter before the trailing throw null is reached. The null check on the result stream stays in place.

Other code has to agree with the new signatures. PermissionResultConsumer is built with the callback and the activity, so its constructor probably needs to take Function0<Unit> and FragmentActivity; that still needs a look. Every caller of requestWritePermission, getPermissionChecker and setPermissionChecker has to pass FragmentActivity. Code that kept the old activity type, like ShareFileAction before its switch to FragmentActivity, may need updating too. The EventLogger.logDefault call is unchanged.

A test should pin these points down. When isGranted reports write access, onGranted runs once, "ShowGrantStart" is not logged and requestEach is not called. When access is missing, the event is logged and requestEach is called with exactly the write and then read permissions. Repeated getPermissionChecker calls with different activities return the same instance until setPermissionChecker replaces it. A null activity or a null onGranted throws before any logging or request.